The empty-state layout's view IDs use snake_case, such as iv_empty, tv_empty_action and tv_empty_message. The rest of the project is moving to camelCase resource IDs. This layout's IDs need to match that convention so its binding and any code that refers to these views stay consistent and keep compiling.

LayoutEmptyBinding's bind method looks up each child with ViewBindings.findChildViewById, using R.id.iv_empty, R.id.tv_empty_action and R.id.tv_empty_message. If a lookup returns null, it breaks out of the missingId block and reports that id. The binding's field names are already camelCase, such as ivEmpty, tvEmptyAction and tvEmptyMessage. Only the resource IDs still use the old style. Once the IDs in the layout XML are renamed to ivEmpty, tvEmptyAction and tvEmptyMessage, the old R.id constants will no longer exist, so the binding has to reference the new names.

The binding class is generated from the layout, so the real source of truth is the XML. I still need to check that the layout file itself is renamed. I also need to find other references, such as findViewById calls, other layouts using these IDs, and styles or tests, and update them too. The field names and the missing-id error path stay as they are. A check should inflate the empty layout and confirm that bind returns non-null views for all three children rather than throwing with a missing id.